Several classes still rely on the Kotlin stdlib's internal intrinsics for null-tolerant equality, and in places on other kotlin.* types. That leaves the code tied to a library we are trying to stop depending on. These comparisons should go through project-owned code while keeping their current null-aware semantics.

In AxisNodeElement.equals, leading and center are compared with Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. trailing, the orientation, is compared by identity with ==. The only reason the file imports kotlin.jvm.internal.Intrinsics is these two calls. The other files have the same coupling, so the sensible fix is one shared null-aware helper, ComposeHelpersKt.equalsNullable, used everywhere rather than inlined null checks in each class. java.util.Objects.equals would also work. A single project helper, though, keeps the behaviour in one place and matches how the neighbouring classes get migrated.

Here I replace both areEqual calls and drop the import. The identity check on trailing stays untouched. The helper must match areEqual exactly: null against null gives true, null against non-null gives false, and otherwise it uses a.equals(b). A test should pin down that two AxisNodeElement instances with null leading or center compare equal. It should also check that differing values or a different trailing instance make them unequal.